When a signed-in non-member taps a member-only page, the permission tip appears, but tapping its "go" button does not open the member center or the member card detail. Those router URIs use a scheme the app's router probably does not handle. The button should reach the right member page.

In PermissionTipDialogActivity, the "go" handler builds a router URI from accountSource. Source 1 builds a membercarddetail URI and any other source builds a membercenter URI, with the source formatted into params as "type" through %d. It then calls Router navigate and finish(). Both templates start with the valvotro:// scheme. The router probably resolves only eduapp://, so the parsed URI matches no route and nothing opens. The domain, action and params part is fine, so I only need to change the scheme in both branches.

The same two templates appear in several PermissionTipDialog variants. I will change them all together so none of them keeps the wrong scheme. A shared constant would remove the duplication, but I am keeping this fix minimal. A test should start the app as a non-member, tap the home card, click permission_dialog_tv_go on the tip, and assert that MemberCenterActivity starts and the tip is finishing.